Our Robolectric tests each launch their activities directly with their own build-and-setup call, repeated across many test classes. We want every test to start activities through one shared path, so launch behaviour is consistent and can be adjusted in one place rather than in every file.

In this test's setup I currently build ScreenRendererActivity with Robolectric.buildActivity, passing the dashboard intent, then call setup() and get() to obtain `main`. The same pattern appears in the other fragment and activity tests. Whatever extra handling activity launches need in this suite, such as settling or tracking, would have to be copied into every one of them. I will route the launch through a helper on TestShows, which already provides syncDemo and settle. This is better than adjusting each call site. The helper has to return the ActivityController, not the activity. ScreenRendererActivityTest keeps the controller, and PushNotificationServiceTest calls it once only for its side effect on LaunchScreen.

The swap here is mechanical: TestShows.start(ScreenRendererActivity.class, intent).get(). The Robolectric import then becomes unused and goes. The paused background executor and the broadcast receiver set up around this call stay as they are. A test should show the activity still comes up fully, with the dashboard rendered, exactly as setup() did before.